The YouTube video list misbehaves with recycled rows. Tapping a row whose item has no player URL crashes instead of being ignored. Scrolling can show a thumbnail left over from a previous item, or let a late-arriving thumbnail land on the wrong row. Rows should only ever show their own item's data and should respond safely to taps.

The click handler casts view.getTag() straight to String. The adapter's getView first tags the row with the JSONObject and then replaces that tag with the player URL. Keys are read in order, though, and a missing key stops the try block early. In that case the URL tag is never set, the JSONObject tag stays, and the cast throws a ClassCastException. I'll check the tag with instanceof String and return early otherwise. That matches the existing comment and treats a row without a URL as not selectable. The alternative of forcing a string tag in the catch block would hand the listener a meaningless URL.

Recycling causes the other two problems. mUriLookup maps thumbnail URLs to rows, so a reused row can still be the value for an older URL. When that download finishes, its bitmap lands on the wrong item. I'll remove the row from mUriLookup.values() before rebinding it. When no cached bitmap is available, the thumbnail keeps whatever image it had, so I'll clear it with setImageDrawable(null).

A test should cover three cases: a tap on a row missing the URL key does not crash and does not call the listener; a recycled row no longer appears in mUriLookup under its old URL; and a cache miss leaves the thumbnail empty.